Three problems in the Bluetooth service. When the IoT server report arrives, the follow-up foreground-service state check stalls the thread delivering that callback for two seconds. The check should still run about two seconds later, but without blocking anything. On devices below Android 8.0, closing the service's notification never cancels it, so it stays behind. A SecurityException thrown while handling a media play, pause, next or previous key escapes the key handler. It should be contained there, and the handler should still return as it normally does.

The connection callback sets isIOTServerConnect before waiting. That way, reports arriving during the wait do not start a second check. It then calls Thread.sleep(2000) and runs AliAgentSdkHelper.getInstance().checkFgsState() inline, which freezes the delivering thread. I want to keep the flag-before-wait guard and the two-second delay, and post the check to connectHandler with postDelayed. A background thread would also avoid the block, but the service already has a handler for connection work, and a posted runnable keeps the check on a known looper. The test should pin this down. Right after the activity cycle and an idle, the "onFgsCheckError" log from AliAgentSdkHelper must be absent. Once the main looper has idled for two more seconds, it must be present. That test assumes connectHandler runs on the main looper, which I should confirm.

In closeNotification, the pre-O branch calls notificationManager.cancel(NOTIFY_ID). But the field is assigned only inside the API 26+ branch of startNotification, so on older devices it is probably null. The surrounding catch swallows the resulting exception, and the notification is never cancelled. Assigning the field for all versions would touch startNotification. It is simpler to fetch the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) at the cancel site. The field's comment then needs updating: closeNotification now uses the field only to delete the channel.

For the media keys, the switch sends play, pause and play/pause to one toggle, and next and previous to their own methods. Those calls can probably throw SecurityException. I'll wrap the whole switch in a try that catches SecurityException and prints it. The handler still falls through to return false, and key codes that match no case are still ignored.